TileCache accepts its tile URL source only as the opaque R0.d_2 interface. This makes it awkward to hand it an ordinary Kotlin three-argument function, and it doesn't match the declared OSM_TILES constant. The cache should take a standard Kotlin function of zoom, x and y that returns the tile URL string, so callers can pass any such function directly.

Right now TileCache stores tileSource as R0.d_2 and takes that type in its constructor. Yet the class already exposes OSM_TILES typed as Function3<Integer, Integer, Integer, String> and assigned OsmTileSource.INSTANCE. The field, the constructor and the constant use two different function vocabularies. The meaning is unclear from the name R0.d_2 alone. The simplest fix is to declare both the field and the constructor parameter as Function3<Integer, Integer, Integer, String>. I'd rather do that than add an adapter that wraps one interface in the other. That keeps a single contract and lets OSM_TILES and any lambda go straight in.

Other files have to follow. OsmTileSource and TileMapSource should extend kotlin's Lambda and implement Function3 (TileMapSource also Function0), with d and a renamed to invoke. TileLoadTask calls tileSource.invoke. TileFrame's plain and highlight move to Function1 as well. Every remaining caller of d, a or b on these R0 types probably needs a search. A test should check that a TileCache built with OSM_TILES yields the URL for a given zoom, x and y, and that a custom lambda passed in is the one used.